Several composables in this file can't be called the way the rest of the screens call them. Those call sites pass extra trailing arguments: a composer handle, an int of change flags, and, for functions with default parameters, a defaults mask. Some also pass a null modifier. The colour accessor is broken as well. It is declared to return the wrong type and reads the wrong local, and two composables call a colour helper that doesn't match it. I want all of these callers to compile and behave as before, so the screens build together.

Right now, CountryRow, UiStateScreen, DemoPreview, CallHistoryItem, StatusIcon, LoadingDots, ComponentScreen and ScreenSizeTheme accept only their real parameters. The screens that use them pass more than that. The comment next to getDimens already says other screens pass their composer. So getDimens, getColors and getShapes need to accept a composer-like argument too. Without it, every such call fails to resolve.

The colour accessor is the other real fault. getColors is declared to return AppShapes and reads LocalScreenSize.current, which has nothing to do with colours. MainHeader and MessageDialog read colours through appColors().surface and appColors().primary instead of going through getColors. The fix is to have getColors return AppColors from LocalTopBar.current, which is probably the local that actually carries the colour set, and to switch those two sites to getColors(). I still need to check that LocalTopBar really is typed to AppColors. If it isn't, the cast-free expression won't compile, and I'd need to find the correct local.

For the extra arguments, I could add overloads, but that doubles every composable, and defaulted overloads clash on resolution. Instead I add trailing optional parameters: composer as Any? defaulting to null, changed as Int defaulting to 0, and defaults as Int defaulting to 0 on functions that already have defaulted parameters. Existing Kotlin callers that omit them keep working unchanged. The bodies ignore these values; they exist only so the call shapes match. I keep them at the end so positional calls to the real parameters don't shift. LoadingDots already ends with a trailing comma, so I append after travelDistance in the same style.

Modifiers need care. Some callers hand CountryRow and ScreenSizeTheme a null modifier, so I make the parameter Modifier? while keeping Modifier as the default. Then every use falls back with modifier ?: Modifier: CountryRow before calling clickable, and ScreenSizeTheme when forwarding to ThemedScreen. That way a null never reaches a chain call. StatusIcon keeps a non-null Modifier, since nothing I know of passes null there. If that turns out to be wrong, it gets the same treatment.

Edge cases: getColors and getShapes are marked ReadOnlyComposable. A plain unused parameter doesn't change that. Passing changed or defaults values that mean something elsewhere has no effect here, which is intended: defaults in our signatures still come from Kotlin default arguments, not from the mask. I should also search the other screens for any remaining appColors() calls or uses of getColors as AppShapes. The type change will break those, and they should move to getShapes or to the colour fields.

For tests, I'd pin down that getColors() inside a composition provided with a known AppColors on its local returns that same instance. MainHeader's card and MessageDialog's icon should pick up surface and primary from it. CountryRow and ScreenSizeTheme should render and accept clicks when given modifier = null, just as with the default. Each touched composable should compile when called both with and without the trailing arguments.